The Shrek spawn egg is registered as "shrek_spawn_egg", but its field in ShreksSwampModItems is named SHREK. A comment has to explain the mismatch, and the name is easy to confuse with the entity SHREK. The field should be named after the item it holds.

ShreksSwampModItems registers the spawn egg under "shrek_spawn_egg" but stores it in a field called SHREK. The javadoc has to point out that the registry name differs from the field name. ShreksSwampModEntities also has a SHREK, and the egg's own supplier refers to it, so a reader can easily mix the two up. I'll rename the field to SHREK_SPAWN_EGG so it matches the registry name, and drop the sentence in the comment that explained the mismatch. I'm leaving the registry name as it is. Changing it would alter what the game stores and looks up, while renaming the field only affects source references.

Every use of ShreksSwampModItems.SHREK has to follow the rename. The spawnEgg test in ShreksSwampModTest is one of them. Other callers, such as creative tab or item model code, probably exist and still need a look. The test should keep checking the same things through the new name: the egg spawns a ShrekEntity with the expected goal and target lists, and the m_21120_ check is unchanged.